When exporting XML fails because the database connection is not attached, the user should see the specific "not attached" message. Today that only happens when a bare SQLException arrives. When the same SQL failure comes wrapped in a TaskException, the user gets a generic error display instead. This happens in both the single and multiple export actions.

In MultipleExportXMLAction, the failure handler warns and then checks whether the exception is a SQLException. Only that case shows the QUICK_DDL_TITLE / QUICK_DDL_NOT_ATTACHED text. A SQL error raised inside a background task is probably wrapped in a TaskException, so it misses that branch and is shown as an ordinary error. I'll widen the condition to also accept a TaskException whose direct cause is a SQLException. I'll make the same change in ExportXMLAction so both actions agree.

I'm only checking the immediate cause, not walking the whole cause chain. Deeper nesting would still fall through, and I think that's acceptable for now. In the same file, the clipboard transferable's isDataFlavorSupported also accepts DataFlavor.plainTextFlavor, which is deprecated. I'll drop it and keep stringFlavor only. Tests should check three things: a TaskException wrapping a SQLException shows the not-attached message, a TaskException with some other cause does not, and plainTextFlavor is now reported as unsupported.